SchedulerStateProvider stores the three duration flags it reads into a project-local DurationProto type. The flag providers are moving to the standard protobuf Duration message. This class should use that standard type so it keeps compiling and hands BroadcastWorkerState the values it expects.

Today get() reads three duration flags through ProtoFlagProvider.readProto() and keeps them in locals typed as DurationProto. Two boolean flags, an executor, a tracker and a store are read alongside them, and all of it goes to BroadcastWorkerState in a fixed order. readProto() is switching to return com.google.protobuf.Duration. Once it does, these declarations no longer line up with the return type. The fix is to import Duration and retype d1, d2 and d3. Leaving DurationProto in place with a conversion step is the other option, but it would keep two duration types alive for no benefit.

The read order and argument order in get() stay as they are. Nothing here touches fields directly. Elsewhere, code that used interval.seconds moves to getSeconds(), and that pattern needs checking wherever else the old type was used. BroadcastWorkerState's constructor parameters probably need the same retyping, and I still need to confirm that. A test should build the state from stubbed flags and check that each Duration arrives in its matching parameter position.